Comments on a community activity don't work. When a user writes a comment and submits it, nothing sensible reaches the server: the text isn't stored against the activity and doesn't appear in the activity's comment list. Submitted comments should be saved and shown.

When the user submits, ActSubmitActivity builds a GET request to the addpl endpoint by joining path segments: the aid, then "/uid/" with the value from SharedPreferencesUtils.Read_uid, then the comment text passed through Uri.encode. The comment is glued straight onto the uid, with only an empty string between them. The server therefore sees a uid with the comment tacked on and no comment parameter at all. The comment can't be stored, and the uid doesn't match the user.

The fix is to put the missing "/plnr/" segment between the uid and the encoded text, so the path follows the same key/value pattern as aid and uid. I'm keeping the Uri.encode call so spaces, slashes and Chinese text stay inside one path segment. I'm keeping the GET-with-path style too, rather than moving the text into the AjaxParams, which stay empty. The endpoint evidently reads its parameters from the path. I'm leaving the aid lookup as it is in this change. A test should submit a comment as a logged-in user. It should then check that the server stored it under the right activity and uid, and that the activity's comment list shows it afterwards.